Callers whose form field maps are not typed exactly as a map of sections, each a map of field to rule, cannot pass them to FormFetcher's getValidationMap or toFieldMap without casts or copying. Both methods should accept such maps and still return the merged field-to-rule map.

Right now getValidationMap and toFieldMap take a Map<String, Map<String, Map<String, Object>>>. getValidationMap walks the sections and puts each one into a LinkedHashMap, so later sections override earlier fields of the same name and the first-seen order is kept. A null input gives an empty map. Java generics are invariant, so a caller holding something like Map<String, Object> or a map with a looser value type gets a compile error even though the contents fit. I widen the parameter to Map<String, ?> and cast each section value to the inner map type inside the loop. This keeps the merge behaviour and the null check as they are.

Once the parameter is widened, a section value that is not a Map fails at runtime with a ClassCastException, where before the compiler caught it. I accept that. I could add an instanceof check and skip bad values, but that would hide malformed input. Callers probably compile unchanged, since the old type fits Map<String, ?>. A test should pin down that null gives an empty map, that sections merge in order with later keys winning, and that toFieldMap still returns the same result as getValidationMap.